The photo placeholder for adverts without photos should follow the fixed numeric section ids for parts, services and commercial, and the cars fallback should be stated explicitly. Then the mapping stays readable and stable whatever happens to the shared section constants.

Today getPhotoPlaceHolderResIdBySection maps SECTION_ID_CARS, SECTION_ID_PARTS, SECTION_ID_SERVICES and SECTION_ID_COMMERCIAL to their no-photo drawables. A null or unknown section falls back to the cars drawable. So the three non-car branches depend entirely on whatever values those shared constants hold. I want to match on the literal ids 2L, 3L and 4L, each with a short comment naming its section. SECTION_ID_CARS stays in use, both for its own branch and as the value of a new file-private default section id, though the else branch still returns the cars drawable directly rather than through that id.

Before switching I still need to check that the existing constants really equal 2, 3 and 4. If any differ, this change quietly changes which placeholder a section gets. That order is also why I keep the comments on the literals. A null section and any unlisted id must keep returning ic_no_photo_cars. A test should call the mapping through the factory for ids 2, 3 and 4, for the cars id, for null and for an unknown id, and check the expected drawable for each.